The search result, feed, product, listing and social actions in SearchActions use a project-specific zero-argument callback interface and return a project-specific "done" value. Kotlin code that expects an ordinary `() -> Unit` cannot take them directly, and the returned value is not the standard Kotlin `Unit`. Other callbacks in the app return a different placeholder object altogether. I want these actions to be plain Kotlin zero-argument functions that return Kotlin's `Unit`. Their map-opening, bookmarking and logging behaviour must stay exactly the same, so they interoperate cleanly and consistently with the rest of the codebase.

SearchActions is one class that switches on `variant`. Per its doc comment, the variants pair up by handler type: 0–1 are results, 2–3 feed, 4–5 products, 6 is listings, and 7 plus the default are social. The map variants log an interaction for `post` and then call `SearchHelper.openMaps` with the Context argument and `post.location`. The bookmark variants call `updatePost` on the view model with a transform, hand a type-specific bookmark task to `rj.g0_2.z` on the view model's scope, and log a BOOKMARK interaction with the Post argument. Every branch ends by returning `ri.d0_2.a`. The class implements `fj.a_2`, an interface whose name is unclear but which plainly plays the role of a no-argument function.

That unclear interface and unit value are the problem. Kotlin callers want `Function0` and compare against `Unit.INSTANCE`. Anything receiving these objects has to know about `fj.a_2` and treat `ri.d0_2.a` as "nothing". The codebase is also inconsistent here. Several sibling callbacks, such as UnitAction, StateActions and EmptyCallbackLambda, return `app.util2.d0_2.a` instead of `ri.d0_2.a`. So "returns unit" currently means one of two different objects depending on the class. Moving everything to `kotlin.jvm.functions.Function0` and `kotlin.Unit` removes both problems at once.

I'll implement `Function0` directly rather than keeping `fj.a_2` and wrapping instances in an adapter at the call sites. Wrapping would leave two callback types in circulation and add an allocation per use. I'll keep the raw `Function0` rather than `Function0<Unit>`, matching the other classes being migrated. StateActions, for instance, returns a `BookingSource` from its default branch, so `invoke` must stay `Object`-typed across the family. In SearchActions every branch does return `Unit.INSTANCE`, so this is only about consistency.

The edge cases are about behaviour I must not disturb. In the map branches, logging still happens before `openMaps`, so the interaction is recorded even if opening fails, as the inline comment notes. In the bookmark branches, the order of update, launch and log stays the same. The same task constructor arguments are passed, including the trailing `1`, and the same `3` goes to `rj.g0_2.z`. The casts of `argument` to Context or Post are untouched, so a wrongly typed argument still fails the same way. Only the interface and the returned object change.

This can't land alone. NoOpAction, TriggerAction, ResetPlayerAction, DismissAction, UriListUpdater, TogglePlaybackAction, ServiceToggleHandler, StateActions and UnitAction move the same way. RepeatAction's field and constructor parameter change type from `fj.a_2` to `Function0`. Every place that declares a parameter, field or collection of `fj.a_2` and receives one of these objects probably needs to accept `Function0` instead; that still needs a look across the project. I also need to check whether any code compares a callback's result by identity against `ri.d0_2.a` or `app.util2.d0_2.a`. Such a check would silently stop matching once the result becomes `Unit.INSTANCE`.

A test should construct SearchActions for each variant, 0 through 7 and one default value, and assert two things: `invoke` returns `Unit.INSTANCE`, and the instance is a `Function0`. For the map variants, it should verify that `logInteraction` is called with the stored post before `openMaps` receives the context and location. For each bookmark variant, it should verify that `updatePost` receives the post id, that a task of the matching type (ResultsBookmarkTask, FeedBookmarkTask, ProductsBookmarkTask, ListingsBookmarkTask or SocialBookmarkTask) is launched, and that BOOKMARK is logged with the given Post.